The submit path in the classify fragment still checks the websocket client's connection through the unclear call `M()` and sends with `d0(...)`. It should use the client's readable API for ready state and sending, so the code is easier to read and matches the other click screens.

Right now the submit handler returns early with the `small_click_submit_failed` toast when `activity.mClient` is null or `mClient.M()` is not `ReadyState.OPEN`. Later it serializes a `ClickLinkLineCommitBean` with Gson and passes the string to `mClient.d0(...)`. A `WebsocketNotConnectedException` shows the same toast. The names `M` and `d0` say nothing about what they do. The same pattern sits in the fill-blank, voice, vote, peer-review callback and `ZtClickActivity`, so I'm updating all of them together to keep the client usage consistent.

I'm calling `getReadyState()` and `send(String)` and keeping everything else as it is: the same null and OPEN guard, the same exception catch, and the same toast and early return. No behavior should change. I just need to confirm that the client type really exposes those methods, and that `send` resolves to the String overload for the JSON payload. A test should check two things: a null or non-OPEN client shows the failure toast and sends nothing, and an OPEN client sends the exact Gson payload once.